The wish list details screen misbehaves in three ways. After the fragment is recreated, it reads the item and list name from the saved-state bundle instead of its arguments, so it can show the error view or lose its data. When no list name is passed, the name sent to the view model is the literal text "null" rather than an empty string. The looping favourite animation keeps restarting even after the view shows a different drawable. All three should be fixed so that recreation, missing names and icon changes behave correctly.

In onViewCreated the fragment picks `savedInstanceState ?: arguments`, so on recreation it reads the item and WISH_LIST_NAME from the saved-state bundle. That is wrong: the data lives in the arguments, which the framework keeps across recreation, and whatever is in the saved-state bundle is probably not what the parsing expects. I'll read only from `arguments` and keep the null branch calling onError(). The list name comes from `bundle.getString(WISH_LIST_NAME).toString()`. Since newInstance accepts a null name, getString can return null, and toString() turns that into the string "null". I'll use orEmpty() so a missing name becomes an empty string. The comments next to both spots need updating to match.

The favourite animation loops by posting `animation?.start()` from onAnimationEnd. Nothing stops it, so if the ImageView later gets another drawable, the old AnimatedVectorDrawableCompat keeps restarting and keeps holding a callback that references the view. Inside the posted runnable I'll check `view.drawable === animation` by identity. If it matches, it restarts. If not, it unregisters `this` so the loop ends. Unregistering while a drawable change already cancelled it is harmless. I prefer this over tracking state in the fragment, because the drawable itself is the source of truth.

Tests should check three things. A recreated fragment with arguments still loads, without going to onError. A null name reaches getItems as "". Once the drawable on the view changes, the animation stops restarting.